When the voice assistant stores a program and then starts it, the user never sees a result dialog for the start. The progress dialog just disappears. The start that follows a store should report its outcome like any other start command, so the user knows whether the cycle began.

In the store-then-start path, the code builds a CandyNFCCommandMessage_11_START_PROGRAM_CYCLE (startMessage), sets its option bytes and XR, and sends it with NFCLibrary.sendCommandOnTagNoWait using getWaitForStartAfterStore(). It never sets a tag on that message. Later, the START_PROGRAM_CYCLE branch of the result handling shows a dialog only when inputParam.getTag() is a CandyNFCCallInfo. So an untagged start just hides the progress dialog, and the existing comments describe that gap openly.

The simplest fix is to carry the store command's tag over to the start message with startMessage.setTag(inputParam.getTag()). That reuses the caller's CandyNFCCallInfo and needs no special case in the result handler. If the store had no CandyNFCCallInfo tag, behaviour stays as it is today. The comments that describe the untagged case become wrong and should be reduced to the general rule. A test should check that a successful store followed by a start now produces the start result dialog when the store carried a CandyNFCCallInfo. I also need to look at whether that callInfo is used anywhere that expects store-specific data before I reuse it for the start.